The card view holders have no shared way to fetch a remote picture as a bitmap and get told when it arrives or fails. Every card that needs a profile picture, background or sticker as a bitmap would have to wire up its own request. Cards need one common helper on the base holder. It should load a URL as a bitmap, optionally round the corners or crop to a circle, and report the bitmap, or null on failure, through a callback. This lets cards know when their pictures are in.

BaseViewHolder today only carries shared click and menu plumbing such as the AdapterEvents.onMenuClick forwarding. It has nothing for images. Its subclasses now track whether their pictures have loaded (one tracks the profile, background and sticker), and they fire a screenshot event once the profile picture has, so they need a completion signal and not just an image pushed into a view. I'll add a loadImage(context, url, thumbSize, isFilter, completed) to the base class so every card gets it. It builds RequestOptions with centerCrop, a placeholder and error drawable, RESOURCE disk caching and IMMEDIATE priority. It adds circleCrop when isFilter is set and a rounded-corner transformation when thumbSize is positive. It loads with asBitmap into a BitmapTargetCallback that wraps the lambda. The placeholder and error ids are raw integers, and I'm not sure which drawable they point to, so that needs a look. I'll probably check that BitmapTargetCallback actually passes null on failure.

One edge case: when both isFilter and thumbSize are set, the later transform call probably replaces the circle crop rather than combining with it, so thumbSize wins. A thumbSize of zero or below applies no rounding. A test should pin down that the callback fires exactly once, with a bitmap on success and null for a bad URL. It should also cover that the transformation chosen follows thumbSize and isFilter.